String emptiness checks are scattered across several near-duplicate helpers in the control util package, such as TextCheckUtil, StringUtil, TextHelper, TextUtil and StringHelper. Each call site uses a different one, which makes behaviour hard to reason about and the duplicates hard to maintain. These checks should all go through the shared common string utility so that every caller behaves the same way.

In this activity the WeChat user-info flow checks two things. It calls TextCheckUtil.isEmpty on the first response body and finishes the activity if that is empty. It calls TextCheckUtil.isEmptyText on the bind response before parsing it with MiscUtils.parseJsonObject. Elsewhere the same kind of check goes through StringUtil, TextHelper, TextUtil or StringHelper. The shared com.obdario.common.util.StringUtils is already imported in many of those files, and it also serves as the home for parseIntSafe in place of ConvertUtils. I am pointing every caller at StringUtils rather than choosing one control helper to keep, because common is the shared module and most files already depend on it.

Here I swap the import and call StringUtils.isEmpty and StringUtils.isEmptyText. StringUtils must provide isEmptyText with the same semantics as the old helper. That probably means treating whitespace-only or "null" text as empty, and I still need to confirm it. If the null and blank handling differs, the finish() path or the bind parse could change. A test should pin down that null, "", and whitespace inputs give the same results as the old helpers. Other files using the retired helpers also need migrating before those helpers can be deleted.